On the feed screen, long-pressing the post button to write a text-only update also triggers the button's normal tap action. Separately, if the server sends back a feed response that cannot be parsed, the screen crashes. Long-press should only open the compose screen, and unreadable responses should show the usual data-error message.

The long-press callback on the post button builds a bundle with an empty "path" and starts CreateDynamicActivity, then returns false. That false probably tells Android the event was not consumed, so the button's ordinary click handler probably runs as well. I will make the callback return true so the long press is fully handled. That fixes it at the source, and the click path does not need to guard against a long press that just happened.

In the feed query's success callback, DynamicListResult.decodeJson(result) probably returns null when the body is not valid JSON. The switch then calls getState() on null and crashes. Instead of adding a separate null branch, I will switch on -1 when objResult is null, so it falls into the existing case -1 and shows R.string.data_exception. Tests should check that a long press opens only the compose screen with an empty path, and that a garbage response body shows the data-exception toast without crashing.